The map renderer's names hide what the code does. The field that holds the item grabbed for dragging is called `selectedEntity`. That is easy to confuse with `selected`, which is the actual current selection, and the two mean different things. The label parameters in `connect`, `link`, `linkNamed` and `drawLabel` are called `resource…` and `parentColor`, but they are just the text and colour drawn at a point. I want these renamed to say what they hold, with no change in behaviour, so that the touch-handling tasks and the drawing code are easier to follow and change safely.

Right now `MapRenderer` has two fields that sound almost the same: `selected`, a `MapVisitable`, and `selectedEntity`, a `Zoomable`. Looking at how they are used, `selectedEntity` is only non-null while something is being dragged. `SelectTask` assigns it when the user touches the item that is already selected and that item is `Zoomable`. `PanTask` checks it to choose between resizing the item through `setBounds` and panning the view. `ReleaseTask` calls `moveBy` with the world position of the release point and then clears it. `ClickTask` and `setSelected` both skip selection changes while it is set. So it is really the dragged item, and the current name invites someone to treat it as a second selection.

I'm renaming it to `draggedItem`. I considered a boolean "dragging" flag next to `selected`, since the dragged item is always the selected one at the moment of the grab. But the field's type is `Zoomable` and callers use it directly without a cast, so keeping a typed reference is simpler. A rename also leaves every null check behaving exactly as it does now. The comment in `setSelected` ("Selection is locked while an item is being dragged") will finally match the identifier it guards.

The drawing callbacks have the same problem on a smaller scale. `connect` takes `resourceA` and `parentColor`, but all it does with them is set the paint colour to `parentColor` and draw `resourceA` as text in screen space. Those become `label` and `labelColor`. `link` and `linkNamed` pass `resource`, `resourceTo` and `resourceFrom` straight to `drawLabel`, so they become `label`, `labelTo` and `labelFrom`. Inside `drawLabel` the parameter becomes `text`. `connect`, `link` and `linkNamed` are `@Override` methods, so the parameter names on the `MapVisitor` and `Painter` interfaces should probably be aligned too. That isn't required for compilation, but it still needs a look so the naming stays consistent. The null and empty-string checks in `drawLabel` stay the same.

Because the field is package-visible and used directly by the task classes, `SelectTask`, `ClickTask`, `PanTask` and `ReleaseTask` all have to be updated together. I'll also search the rest of the project for any remaining `selectedEntity` reference so none breaks the build.

Nothing about behaviour should change, so the test is a regression check on the drag flow. Touching the already-selected `Zoomable` item should grab it. A pan during the drag should call `setBounds` rather than move the offset. Release should call `moveBy` with the world release point, clear the dragged item and mark the renderer dirty. `setSelected` and taps should be ignored while the drag is active. Labels should still be drawn in the given colour, and skipped when the text is null or empty.